The delete confirmation dialog sets its positive and negative button labels from raw numeric resource IDs. These are fragile and unreadable, and they can point at the wrong strings or break whenever resources are regenerated. The buttons should reliably read as the app's "delete" and "cancel" strings.

Right now DeleteConfirmDialog builds its AlertDialog with setPositiveButton(2131689561, …) and setNegativeButton(2131689558, null). Those literals are resource IDs baked into the source. Generated IDs aren't stable across builds, so as soon as resources are added or reordered these numbers can resolve to some unrelated string, or to nothing. Nobody reading the code can tell which label was intended either. The positive button sends the path to the host's DeleteListener, and the negative button has a null listener, so it only dismisses. I'm keeping both behaviours as they are.

The fix is to refer to R.string.delete and R.string.cancel by name so the compiler keeps them correct. I still need to confirm that both string resources exist in the project and add them if they don't, and that R is imported or in the same package. A quick UI check should confirm that the labels show "Delete" and "Cancel" and that confirming still calls onDeleteConfirmed with the path.